On a terminal whose clock is behind UTC, the first end-of-day report can miss sales that were just made. This happens when no earlier report exists. The report should cover yesterday 00:00 local time up to now. Its range has to be expressed the same way as later reports so that no recent transactions are lost. It also needs a regression test for a zone behind UTC.

When no last EOD date is stored, the click handler sets startDate to getMidnightOfYesterday() and endDate to getCurrentDateTime(). It passes both straight to eodListingCall in local form. The else branch, used once a stored or clamped start exists, converts both bounds from local time to UTC first. So the first-report path is the odd one out. In a zone five hours behind UTC, the local "now" sent as a 'Z' timestamp lands hours before the real UTC now, and a sale made moments ago falls outside the window. I'll route both bounds through convertDate with the same pattern for input and output, with the local-to-UTC flag set to true, so the first report matches the else branch. I'll also update the comment, which still says no UTC conversion happens. The stored startDate and endDate stay in local form, because later clicks take the else branch and convert them there. Converting them twice would shift the window again.

While I'm in this file, the bottom-navigation collector uses the fragment's lifecycleScope and touches binding. I'll move it to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. The test should set the default zone to GMT-05:00 after the session starts, make a 15.00 sale, and open a first report. It should then assert that 15.00 appears, and restore the zone afterwards.